The Actor class is hard to read because most of its names say something other than what the code does. setState only turns the actor to face a direction. isSpecialFrame checks whether a monster has wandered too far from home. attackFlag marks a walk driven by a script. deathFlag marks a one-shot animation. targetX/targetY hold a monster's home position. The same problem runs through the fields and helpers that other classes use. I want every member named for what it means, with behaviour left exactly as it is, so that the map, script and battle code can be followed without decoding.

Right now Actor works correctly, but the names point the wrong way and the comments have to correct them. classIds and classLevels are the hero's animation file name and image names; the comment calls them GameScreen.loadAnimation parameters. portraits holds loaded map sprites, not portraits. createdAt is the time the actor was defeated, and the 60-second respawn check in GameScreen reads it. needsRedraw means "moved this frame", and GameScreen clears it every tick. The one-shot action uses aliveFlag, aliveFlagCount, deathTimer and endSpriteFrames, but those values are a tick counter, its limit, a repeat count and the pose to take when the action ends. Someone reading a GameScreen call site such as actor.attackFlag or actor.dirTimer++ <= actor.moveSpeed would guess the wrong meaning.

The fix is to rename, not to add more comments. The comments already explain things. The trouble is that each caller sees only the name. So I pick names that match the existing comments. heroNames, heroAnimationNames, heroImageNames and heroSprites cover the static tables. heroId replaces slot. pose replaces spriteKey. moved replaces needsRedraw, and defeatedAt replaces createdAt. walkingByScript, walkDirection, walkSteps and stepsTaken cover the scripted walk. playingAction, actionTick, actionTickMax, actionRepeats and poseAfterAction cover the one-shot action. homeX and homeY replace targetX and targetY. The methods become setHeroSprite, faceDirection, drift, turnToward, isFarFromHome, isNearHome, actionLength, animateWalk and animateStand.

The field becomes heroId, so the constructor parameter can't keep that name without shadowing. I rename it to id and assign heroId = id explicitly. setHeroSprite still indexes heroSprites and heroNames by heroId, so it must still run after that assignment, as it does now. Every comparison stays as it is. isFarFromHome is still a strict > 160 on Manhattan distance, and isNearHome is still < 160. animateStand still advances a frame only after actionTick reaches actionTickMax. animateWalk still defers to animateStand while an action is playing. refresh still clears walkingByScript, playingAction and triggered.

Animation's per-action array is also misnamed: Actor indexes it by animId, not by frame. actionLength and draw read sprite.actions[...] instead of sprite.frames. That rename belongs in Animation itself, and BattleScene's effect and ally-shot duration lookups follow it. GameScreen has to switch to defeatedAt, moved, walkingByScript, walkDirection, stepsTaken and walkSteps. Every caller of the old method names and static tables needs updating too. That probably includes the script runner and the code that sets homeX/homeY and starts actions, and I still need to search the whole project for those. Some existing comments still name old fields, such as facingDir, deathTimer, aliveFlagCount+1 and "slot". I should look at those so they don't contradict the new names.

Because this is a pure rename done alongside other renames in the same pass, the compiler is the main check. Any missed reference fails to build, unless something reaches these members by string, which I don't expect in this code.

A test should pin down behaviour, not names. A defeated monster goes back to state 1 only once more than 60 seconds have passed since defeatedAt plus extraTime. isFarFromHome and isNearHome flip exactly at the 160 boundary. A scripted walk runs while stepsTaken++ <= walkSteps. An action of length n with actionTickMax k advances one frame every k+1 stand ticks and wraps modulo actionLength. Constructing Actor(-1) leaves the sprite unset, and a hero id loads the matching entries of the three hero tables.